When a full-access paid account has no card on file, the "Don't lose your coupons" prompt should show when the paid period ends, and "manage subscription" should lead to the card screen. Today the app fetches the user's payment details, but the screens never see them, so the prompt has no end date to show. The fetched details need to reach the screens.

CBApiManager overrides some ApiManager calls so their results outlive the request. For example, the coupon filters override stores the filters and a timestamp in mPreferencesManager when the response code is HTTP_OK. The payment details call has no such override, so the base ApiManager result goes back to whoever asked and then disappears. The screens read payment details from the preferences, and that is why the "Don't lose your coupons" prompt has no end date. The fix that fits this class is to override getPaymentDetails in the same way: call super, and on HTTP_OK hand the object to mPreferencesManager. I still need to confirm that the preferences manager has a setter for payment details and that the screens read that same value.

I don't want to change each screen to fetch the details itself. That would spread network calls across the UI and break the pattern this class already uses. I only store the result on HTTP_OK, so a failed or offline call leaves the last good details in place. I don't add a timestamp, because nothing seems to age payment details the way coupon filters are aged. The MoreTest flow should cover this. It makes eve's account fullaccess-paid with an end date 12 days from today, asks for the prompt, signs in again, and sends the app to the background and back. It should then check that the prompt shows that end date and that manage subscription opens CBManageCardActivity.